The banner resource removal click handler in the ad-add screen uses unclear variable names: the clicked index is called `i` and the loop variable over selected videos is misspelled `medio`. This makes the removal logic harder to read next to the image loop. Rename them to descriptive names, keeping behaviour exactly the same.

In the `onItemClick` callback of the `ADBannerAdapter` listener, the first parameter is named `i` and is passed straight to `selectedResources.remove`. The loop over `selectedVideos` binds each element as `medio`, which reads like a typo. The image loop beside it already uses the clear name `image`, so the video loop reads inconsistently. The handler's job, per its comment, is to drop the resource and any local pick whose real path matches the item's content, so that the picker does not preselect it again. That logic is fine. Only the names hurt readability.

I rename `i` to `position` and `medio` to `video`, and update every use inside the method. Since these are a parameter and a loop local, nothing outside this method refers to them, and the listener's signature types stay the same. Behaviour is unchanged, so no new test is needed. At most, an existing check that removing a banner item also clears matching local image and video picks should still pass.